On the search results page, each tab keeps its old paging and sort state when a new word is searched from the page's own search field. If I sort a tab, scroll to load more, and then search something else, the new results arrive, but the tab still shows the old sort label. Its next load-more asks for a later page, or for the old order, of results that were never loaded. The activity tab has the same problem after changing the sort or pulling to refresh. A new word, a sort change and a refresh should each start that tab again at page 1, newest first, with the label saying so.

Today the three result tabs handle a new result set differently. SearchResultsGraphicFragment's addDataList already sets mCurrentPage back to 1, but it leaves mIsNewest and the sort label alone. SearchResultsVideoFragment's addDataList is documented as not touching page or sort state, and it doesn't. SearchResultsExerciseFragment's addDataList also keeps the old page and order. Its two sort choices update mIsNewest and the label but keep whatever mCurrentPage the tab had reached. Its onRefresh starts a fresh page-one request without resetting mCurrentPage first.

The cause is that the tab's paging state drifts away from what was actually fetched. When the parent SearchResultsFragment searches a new word, it probably asks each tab for the newest order. So a tab the user had switched to hottest now holds newest results while mIsNewest still says hottest, and its next load-more sends the wrong rule. A tab that had loaded extra pages sends a page number past 2 for a list that has only page 1.

I'll make addDataList in all three tabs the point where a new word resets the tab: mCurrentPage to 1, mIsNewest to true, and the label to "最新". Another option is to have the parent pass each tab's current sort into the new search, so a hottest tab would stay hottest. That changes what the parent requests, though, and it isn't what users see on a fresh search. Matching the tab's state to what was requested is the smaller and more predictable fix. In the exercise tab, I'll also reset mCurrentPage in both sort handlers and at the start of onRefresh, since each of those reloads from page one. The video and graphic tabs' sort and refresh paths probably need the same check. Whether they already reset the page still needs a look.

One thing to confirm is who calls addDataList. If a refresh or sort path in some tab also routes its page-one results through it, that tab would now be forced back to newest. The callers need checking so that only new-word results go through this reset. The label reset also has to happen on the same view the tab shows, tv_show_change_sort_mode.

The test should work from the results page itself. On the activity tab, it should change the sort and check that the following load-more asks for page "2". Then it should type a new word into et_show_search_input and fire the search action. It should check that the label reads "最新" and that the next load-more sends num "2" with rule "0". After a pull-to-refresh, the next load-more should again send "2" and "0". The same new-word sequence should run on the video tab: sort, load more, search a new word, then expect page 2 newest. Each load-more is checked by reading the request it adds to the stub server's recorded requests for that path.